Subtitle state is not being remembered correctly when leaving the chapter menu or resetting to defaults. The saved subtitle stream and on/off flag come from values unrelated to subtitles: a track number and a "played from feature" flag. The default subtitle-showing state also comes from a language-switch check. As a result, subtitles come back wrong after navigation. Subtitle selection and visibility should be preserved exactly as the viewer left them.

Right now, in ChapterMenuScene's event handling, the xlet's saved subtitle is set from currentTrackNumber() and its saved subtitle-showing flag from hasPlayedFromFeature(). Neither describes subtitles. One is a track position and the other is a playback-history flag, so the restored subtitle stream and visibility end up arbitrary. clearGprsAndSync has the same problem. It sets the playlist's start subtitle-showing value from shouldSwitchLanguage(), which answers a different question than whether subtitles are shown by default.

The fix is to read the real subtitle state instead: readSubtitleStream() and readSubtitleEnabled() for the saved values, and defaultSubtitleShowing() for the default. That puts it next to defaultAudioIndex() and defaultSubtitleIndex(), which clearGprsAndSync already uses. VersionSwitchXlet makes the same two saves through getPlaybackController(), so it needs the same correction to keep both paths consistent. Tests should check two things. After a chapter selection with subtitles off, or on a non-default stream, the saved values match what is playing. After clearGprsAndSync, the start subtitle-showing value equals the default and not the language-switch result.